Logging in to the manager console should give the browser a new session id. The old pre-login id should then stop opening the main page. Our MockMvc test base can't check this today. A test "browser" keeps sending its original SESSION_ID cookie even when a response hands out a renewed one. The next request lands on the wrong session, so tests of session renewal at login can't pass.

ContextTestSupport builds MockMvc with the encoding, MemcachedSessionFilter and multipart filters, and nothing more. The Browser helper attaches its own SESSION_ID cookie to each request. MemcachedSessionFilter is gaining a changeSessionId override that issues a fresh sid and sends it in the cookie. Once that is in, a real browser would replace its cookie, but our test Browser keeps the old value. Every request after login would then hit the removed session and get bounced to the login page.

The cleanest fix is one global alwaysDo ResultHandler on the MockMvc builder. Patching each test or the Browser helper would mean repeating the same step everywhere. After each request, the handler reads the SESSION_ID cookie from the request and the renewed one from the response. When both are present, it writes the new value into the sent Cookie object. This works because the request holds the same Cookie instance the Browser owns, which I should confirm in how Browser.on attaches it. If no cookie was sent, or none was renewed, nothing changes.

AdminLoginControllerTest should pin this down. After login, admin.sid differs from its earlier value. The renewed session opens the main page, and a request carrying the old value is then redirected to the login page.